The pre-match details screen, where a user adds a match to their calendar and later removes it, calls shared helpers under names that disagree with the rest of the app. The reminder store, the shared app state holding the selected match and screen title, the date's millisecond value and the font-styling helper are each reached under different names from different screens. Two of them are opaque single letters. This screen should reach each helper under the one name used everywhere else, so the app builds cleanly and the code reads clearly. What the user sees should not change.

This screen does three things. In setup it reads the selected match and title from static fields on BrivoTraApp that are currently called j and f. It asks MatchDbHelper for a stored reminder keyed by the match's source URL and the user id. If one is found, it copies that reminder's update time and type onto the match, since an update time of -1 marks that there is no reminder. Adding a reminder inserts a calendar event, stores the match with that event id and sets the id as the update time. Removing one deletes the calendar event, deletes the stored row and resets the update time to -1. The countdown reads the match date's milliseconds from ArabicDate, and the screen's fonts are applied through ViewUtils.

The trouble is that the same helpers are called differently from one screen to the next. This screen uses addReminder, getReminder and deleteReminder. The predict screen calls saveReminder for the same write. The reminders list calls getReminders. Styling is styleViews here, applyToViewTree in the post-match screen and setupViews on the home screen. The post-match screen reads the title from selectedMatchTitle while this one uses f. Names this inconsistent cannot all resolve to one helper, and j and f say nothing about what they hold. So I am settling on one name per concept and updating every caller. The store operations become saveMatch, findMatch, deleteMatch and findMatchesByUser. The shared fields become selectedMatch and currentTitle, the milliseconds field becomes timeMillis, and styling becomes applyTypeface.

An alternative is to keep aliases or thin wrappers under the old names. That only preserves the ambiguity and leaves two ways to do one thing. A straight rename, with the definitions in MatchDbHelper, BrivoTraApp, ArabicDate and ViewUtils renamed to match, is smaller and leaves one obvious entry point for each. I need to confirm that each renamed definition keeps its parameters: the match plus event id plus user id for saving, and the source URL plus user id for finding and deleting. With those kept, the call sites change in name only. The argument lists, and the -1 sentinel handling around them, stay the same on this screen.

The edge cases are about behaviour staying the same rather than new logic. The stored-reminder lookup can still return null, and the existing null check still guards it. The add path still parses the event id from the inserted URI's last path segment before saving. The delete path still uses the match's update time as the calendar event id. I also need to check that selectedMatch is what the screen that opens this one actually sets, so the match is never null when it arrives. The predict screen now reads liveMatch, which is a different field, and that split should stay deliberate. The same check applies to whichever screen now sets currentTitle in place of f.

Beyond this screen, the reminders list, the predict screen, the post-match screen and the home screen all have to use the same new names. Any remaining callers elsewhere in the project still need a search. For testing, the first bar is that the project compiles with no references left to the old names. Beyond that, a test should open a future match, add a reminder and confirm that a stored entry exists for that user and URL. It should then reopen the screen to confirm the button state is restored from storage, and remove the reminder to confirm the entry is gone and the update time is back to -1. The reminders list should show the match only while the reminder exists.